The notifications tests repeat the same block in two places: one in the test that checks a push notification's tap opens the list after the PIN, and one in the test that checks vibration is off when the setting is disabled. Each copy builds the messaging service with a message carrying the organization title and the unread text, starts it, and fetches the posted notification. Keeping the two copies in sync is error-prone, and adding more push-notification tests would copy the block again. I want this setup shared and the tests left behaving as they do now.

Two tests in NotificationsTest build the same service today. pushMessageNotificationOpensList and the vibrate test each call Robolectric.buildService on GoogleAdminFirebaseMessagingService with an Intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT. That intent carries the "gcm.notification.title" extra set to "Example Organization" and the "gcm.notification.body" extra set to UNREAD. Each test then calls create().startCommand(0, 1), gets the NotificationManager from app, and takes the first entry of shadowOf(manager).getAllNotifications(). The blocks are the same, apart from where they sit around each test's own setup.

I'll pull this into one private method that sends the message and returns the first posted Notification. It takes no parameters, since both callers use the same title and body. Making the title or body parameters would add flexibility that nothing uses yet. A @Before method would be wrong. The vibrate test has to write pref_settings_notification_vibrate_switch as false before the message arrives, because the preference decides what gets posted. The navigation test has to sign in first. So each test calls the method itself, at the point it needs the message. The vibrate test keeps its preference write first. The navigation test keeps Screens.signIn first and then asserts on the extras text and sends the contentIntent.

Nothing outside this file needs to change. The check that matters is that both tests still assert the same things. The first still checks that EXTRA_TEXT equals UNREAD and that tapping leads to the list after the PIN. The vibrate test still checks that DEFAULT_VIBRATE is clear in defaults. The method keeps the get(0) behaviour, so it still assumes exactly one post per test. That holds as long as each test sends a single message.